Every Base64 encode and decode call in the DES cipher helper and in the shared utility class passes a bare literal 0 as its flags argument. A reader cannot tell that this means the standard line-wrapped encoding with padding without looking up the Base64 class. These calls should say which encoding mode they use, so the code reads clearly and is harder to change by mistake. The encoded and decoded output must stay byte-for-byte the same, because existing stored and transmitted values depend on it.

Right now decryptDes, encryptTripleDes and encryptData in DesCipher call Base64.decode, Base64.encode and Base64.encodeToString with a flags value of 0. The two helpers in Util that encode and decode byte arrays do the same. The 0 is the DEFAULT flag, so behaviour is correct, but the magic number hides that. It also invites someone to "fix" it into a different flag without noticing that it means something. The fallback path in encryptData strips newline, carriage-return and space characters after encoding. That step only makes sense because the default mode wraps lines, and a named constant makes that connection visible.

I'm replacing each literal with Base64.DEFAULT instead of switching to NO_WRAP or another flag. Changing the mode would alter the output: the triple-DES branch of encryptData returns the wrapped form untrimmed. Changing it would also risk breaking compatibility with whatever consumes these strings. This is a readability change only. The surrounding logic stays as it is: the key handling, the cipher transformations, the fallback and the whitespace stripping. Because the constant's value equals 0, compiled behaviour is identical. I'm updating Util in the same pass so every Base64 call in the code reads consistently. Other files probably contain similar literal-flag calls, and those still need a look.

A test should pin that outputs don't move. Encrypting a fixed plaintext with a fixed key through encryptData should give the same string as before. decryptDes on a known ciphertext should give the expected plaintext. The Util encode/decode helpers should round-trip and keep any existing line breaks before trim.